Fragments built on our base fragment class misbehave in three ways. A subclass that supplies no content or bottom provider crashes with a null pointer when the fragment becomes visible. When the fragment's view is recreated, for example when coming back from the back stack, the cached root view is set up again, so the body layout and provider views can be added a second time. Delayed messages queued while the fragment is visible still fire after it is destroyed. Providers should be optional, a reused view should be set up only once, and no queued work should outlive the fragment.

Right now `addContentProvider` and `addBottomProvider` both dereference their provider before doing anything else. Their comments say the provider must be non-null, but the visibility path calls `addBottomProvider()` unconditionally and only checks `bottomProvider != null` afterwards. A fragment without a bottom provider therefore crashes there, and `addContentProvider` has the same risk. `onCreateView` already caches `rootView` and only detaches it from its old parent on later calls. However, `initViews(getLayoutId())` runs after the if/else, so it runs on every call, including when the root is reused. `initViews` probably inflates the body layout and attaches provider views into containers that already hold them. That causes duplicates, or a crash when a view is added while it already has a parent. The visibility code also calls `handler.sendEmptyMessageDelayed(1, 5000)` each time a bottom provider is present, and nothing ever clears those messages.

For the providers, I make the null check part of the same condition as the parent check. Each method then does nothing when its provider is absent, and the existing no-parent guard still stops double adds on repeated visibility. I could wrap every call site instead, but callers already assume the method is safe to call, so the guard belongs inside it. I update the comments to match.

For the view, I move `initViews` into the first-build branch, next to where the refresh layout and containers are created. Everything put into the root view is then built exactly once, and the reuse branch only detaches the root. Guarding inside `initViews` would spread the idempotence checks across every subclass override, which is worse. The dialog fragment base has the same `onCreateView` shape, so it gets the identical move. Other base classes with a cached root should be checked for this pattern too.

For the handler, I add `onDestroy`, which calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. This drops every pending message at the point the fragment is really gone. Doing it in `onDestroyView` would not fit, because the root view and providers are kept across view recreation. Tests should show that a fragment with no providers can become visible without crashing. They should also show that after the view is recreated, the body and each provider view are present exactly once in the root. Finally, after destroy, the handler's queue should hold no pending message with what equal to 1.